The chat message holders are hard to read and maintain. The shared holder base class and the members everyone relies on have opaque names: the class f_2, the adapter e_2, the item view a_4, the bound data B1, the bind method g0, and a position getter E(). Helper calls and view binding fields are just as vague. Anyone touching the receive-text holder has to guess what each piece means. The received-text holder, and its sibling holders, should read clearly, with descriptive names for the base class, item view, data, bind method, position, helpers and views. Behaviour must stay exactly the same.

ReceiveTextHolder inflates its layout through a helper and binds ItemChatReceiveTextBinding to the item view. In the constructor it wires a click listener on ivItemChatReceive and sets LinkMovementMethod on the content TextView so clickable spans respond to taps. In g0 it sets the chat time, puts ice_name on the name view, and shows the message content. Empty or null content becomes "" before it goes through the link-formatting helper. None of that is wrong. The problem is that every name it depends on is cryptic. Because f_2 is shared by SendTextHolder, SendSpeechHolder, SendImageHolder and probably others, the rename has to land in all of them together, or the build breaks.

I'm renaming rather than wrapping the old names with aliases, because aliases would leave two vocabularies in circulation. The new names are BaseRecyclerViewHolder, itemView, mData, bindView, getLayoutPosition(), RecyclerAdapter, inflateLayoutInGroup, bindAnswerDate and linkifyHtml. The binding field names follow the layout IDs, such as tvItemChatContent, tvItemChatTime and tvItemChatName, so the layout XML has to change in step. The comments that mention formatLinks or B1 need updating too. One comment in bindView still says formatLinks, and I should fix it while I'm there.

The behaviour has to be identical. The null/empty fallback to "" stays. The movement method is still set in the constructor. The time binding still gets the layout position and the data. The click wiring is unchanged. A check should confirm a few things. Received messages still render the localized name. Empty content shows an empty view rather than crashing. Links in received text are still tappable. The time header still appears where it did, since bindAnswerDate uses the position to decide. Beyond that, the project compiles with no remaining references to the old names.